PaymentApiImpl still writes its debug traces through the old logging.Logger class. The rest of the data layer, including the remote repository, logs through Timber. Because of this, payment calls log through a different path than everything else and depend on a module we want to retire. Please move this class onto the same logging used elsewhere. Each call (balance, transactions, withdraw tickets, bank accounts, banks, add account, submit and cancel withdraw, delete account) should keep its current method-name trace. Routing to the source provider should stay exactly as it is.

Right now every public method in PaymentApiImpl except submitDeposit and getPaymentGateways does two things. It emits a debug line through Logger.d carrying just the method name and a trailing colon and space, or, for deleteBankAccount, a trailing space only. Then it delegates to sourceProvider.getSource(false) with the same arguments and continuation. A comment in getBalance already says that submitDeposit and getPaymentGateways log nothing. The only dependency that sets this class apart is the logging.Logger import.

The need is consistency. The remote repository already imports timber.log.Timber, and it also aliases Timber as Logger there. So the project clearly standardises on Timber. Keeping a separate logging.Logger here means one more module to keep around, and a log stream that may not be planted the same way as Timber's trees.

I could copy the repository's trick and import Timber under the name Logger. That would leave every call site untouched. In a Java file, though, there is no import aliasing. Even where aliasing exists, it hides which logger is really in use. So I will import timber.log.Timber directly and switch each Logger.d call to Timber.d. Timber.d accepts a message string plus varargs, so a plain literal with no format arguments compiles fine. None of the messages contain a percent sign, so formatting cannot trip on them. I will keep the message text byte-for-byte, including the odd "deleteBankAccount " without a colon. Anyone grepping logs should see the same strings as before. The methods that log nothing today, submitDeposit and getPaymentGateways, stay silent.

The delegation lines, the getSource(false) argument, the return types and the annotations all stay as they are. That includes the @NotNull on deleteBankAccount, even though it sits oddly next to @Nullable on its siblings. This is a logging swap only. Beyond this class, other users of logging.Logger probably exist, and they still need a look before the old module can be dropped. I also need to confirm that Timber is declared as a dependency for the module this file lives in.

For tests, a test can plant a recording Timber tree and call a few of the delegating methods against a fake source provider. It should assert two things: that a debug-level entry with the exact method-name message is recorded, and that the fake source's result is returned unchanged. A second check should confirm that submitDeposit and getPaymentGateways record no entries. It is also worth confirming that getSource is still called with false for every method, so the logging change does not accidentally alter source selection.